The download-progress collector in app.ads refers to Compose state and Kotlin's Unit through opaque names: the state holders are typed as `i1_2` and the collector returns `ei.b0_2.a`. A reader cannot tell that these are mutable Compose state objects and the Unit singleton. This makes the class hard to follow and easy to misuse. Sibling classes across app.ads and ui.profile are getting the same cleanup. I want this collector to use the real, recognizable Compose and Kotlin types. Its behaviour on each progress emission and on completion must stay exactly the same.

Today NorteVikCollector holds three state fields typed as `i1_2`: selectedFriends, friendsList and participantsMap. Its constructor takes the same type, and its `c` method also uses it for the local updaters. On each DownloadProgress it writes into participantsMap a new map built from the old one plus the pair of settings.id and the progress float. When isCompleted is true it also updates the selected set, touches the player if there is one, and republishes the track list into friendsList, falling back to `fi.r_2.G` when there is no playlist. It ends by returning `ei.b0_2.a`. Nothing in that logic is wrong. The problem is only that the names hide what the values are. The calls themselves, getValue and setValue on a state object and a Unit-style return, show that they are androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

I plan to rename the types in place. I will import MutableState, change the field, constructor and local declarations, and return kotlin.Unit.INSTANCE. The other odd references, such as `fi.y_2.T`, `ek.g_2.b0`, `fi.l_2.Q0` and `ej.j`, stay as they are. Their meaning is less obvious, and guessing at them would risk changing behaviour. Sibling classes like ConfirmCallback, QuitReasonAction and StateSetterAction get the matching MutableState, Function0/Function1 and Unit changes so the package stays consistent. Callers constructing this collector probably pass the same objects, so argument order must not change: participantsMap, then selectedFriends, then friendsList.

The edge cases stay as they are: a null player, a null playlist or track list, and non-completed emissions that only touch participantsMap. A test should feed a non-complete progress and check that only the map gains the id→progress entry. It should then feed a completed progress, with and without a player, and check the selected set, the friendsList value (the empty fallback when there is no player) and that the return value is Unit.INSTANCE.